The descriptor wizard test covers creating web.xml, application.xml and the server's application-client descriptor in a project, but nothing checks the wizards for the server's security realm descriptor (jazn-data.xml) or its web-module descriptor (orion-web.xml). If either wizard stops creating its file, stops putting it in the expected META-INF or WEB-INF location, or produces a node whose model cannot be loaded, no test notices. I want the same end-to-end coverage for these two descriptors that the other descriptor wizards already have.

DescriptorWizardTest currently drives ApplicationWizard, WebAppWizard and OrionApplicationClientWizard against a project in a temp directory. For each one it asserts that the descriptor node is found in the project, that its URL path ends where the descriptor belongs, that the parsed model is not null and, for the client wizard, that isAvailable becomes false afterwards. JaznDataWizard and Oc4jWebAppWizard create the realm and web-module descriptors but get none of this checking.

I am extending the existing test method instead of writing a new one because it already sets up the project and context. By the time the new checks run, that same context has web.xml, application.xml and the client descriptor in it, which is the realistic order of things. For each new wizard I assert that invoke returns true and that the node comes back from findInElement(project). JaznDataNode's path should end with META-INF/jazn-data.xml and OrionWebAppNode's with WEB-INF/orion-web.xml. getJaznData and getOrionWebApp must return a loaded model. The path check matters most to me, since it pins down which directory each file lands in, and a wrong guess there would otherwise go unnoticed. I am leaving out the isAvailable-after-creation check for these two wizards. I have not confirmed that they implement the same once-only guard, so I need to look at them before asserting it.

Apart from the four imports the new checks need, the only other edit is the class Javadoc, which should now name the security realm and web-module descriptors.